The favorites list's long-press handler still refers to the old adapter and click-callback types, while the rest of the favorites code has moved to the current list adapter and item handler. It needs to match them so the module builds and long-press keeps working.

Today LongClickInvoker holds an EnshrineAdapter and a position. On long-click, when the adapter is not in selectionMode, it reads the adapter's emptyView, a ClickCallback, and if that is non-null it invokes it with the stored position. The other favorites classes, EnshrineItemHandler and EnshrineResponseTask, now take the activity's adapter as EnshrineListAdapter. EnshrineItemHandler is the Function1 that reacts to an item position. So this class probably no longer lines up with the adapter it is built from, and the types need to agree.

I am changing only the types: the field, the constructor parameter, the local, and the callback type on emptyView, which becomes EnshrineItemHandler. The field name emptyView is unclear for a click handler, but I am leaving it alone to keep this small. The null check and the selectionMode guard stay as they are. Where the adapter constructs LongClickInvoker still needs a look. A test should check that a long press outside selection mode calls the handler with the right position, does nothing when the handler is null, and skips it in selection mode.